Three tests in the Play Games test class each open with the same five-step setup. Each one clears the tutorial flag, signs in, plays from the menu, presses mission play and stops traffic. The setup is copied into the game-over leaderboard submission test, the tenth-crossing achievement test and the game-over leaderboard button test. Any change to how a signed-in, traffic-free game is reached has to be made in three places. The wanted outcome is one shared, documented setup, with no change to what the tests check.

Today gameOverSubmitsTheBestTotalAndTheDrawerListsIt, tenthCrossingUnlocksTheFirstAchievement and gameOverLeaderboardButtonOpensTheLeaderboardOrToasts each start by writing "tut" as false into best() and committing. Then each calls signedIn(), playFromMenu() and pressMissionPlay(), and finally stopTraffic(). Only after that do they diverge: setting pigsCrossed or timetaken, hitting the pig, or sending one. The repeated block is what puts the game in a known state, signed in, past the tutorial, and in a mission with no vehicles. That state is one concept, so it belongs in one place.

I'll pull it into a private helper beside the other setup helpers, such as signedIn() and scoreOf(), and give it a short doc comment saying what state it leaves. The comment should say the first pig is at the start and there are no vehicles. I keep the call order exactly as it is, because the tutorial flag has to be committed before the menu play starts, and stopTraffic() has to come after the mission begins. I'm not folding the game-field setup into it or adding parameters. The other tests in the class probably use signedIn() on its own or need traffic. A plain no-argument helper matches the three callers exactly.

This is only a test refactor, so no production code changes. The three tests should keep their own setup of game fields and their own assertions after the helper call. They should pass exactly as before. That is the check: same assertions, same outcomes, including the achievement toast text and the leaderboard behaviour after game over.